The shared test helper that builds album templates always marks them as auto templates. Ordinary album templates used by the dynamic album tests therefore look like auto-player templates, unlike what the server lists. Each test should be able to say whether the template it seeds serves the auto player or is an ordinary album template.

Right now DataJobsBase.albumTemplate builds one scene of two photos over a frame picture, with the given music id and a stored 32×48 PNG. It always sets "auto" to 1. So DynamicAlbumJobTest, which inserts into album_tpl, seeds a regular template that claims to be an auto one. FriendHomepageJobTest, which inserts into auto_album_tpl, only gets the right value by luck. Client code that filters or branches on that flag is then tested against data the server probably would not send.

I'll add a boolean auto parameter, map it to 1 or 0 for the "auto" field, and document it in the javadoc. I prefer this to a separate helper for auto templates, because the two would share the whole scene layout. Every call site needs updating. DynamicAlbumJobTest's serverTemplate passes false and FriendHomepageJobTest passes true; any other callers still need a look. The existing tests should keep passing unchanged. A regular template seeded this way should still appear in the dynamic album flow, and the homepage auto player should still pick up its template.